SimplePromotionBinding has no standard static `bind(View)` entry point, unlike the other view-binding classes in this package, which are being given one. Code that already holds an inflated promotion view cannot get a binding for it the usual way. The existing lookups also refer to view ids through `R.ViewIds` rather than the normal `R.id` resources. The class should offer the conventional `bind` call and report a clear "Missing required view with ID" error naming the first view it cannot find, so all bindings here behave alike.

The current code finds the icon, new badge and timer through nested null checks using `androidx.lifecycle.j1_2.o(id, rootView)`, a helper whose purpose is unclear from its name. Each result is cast by hand, and the ids come from `R.ViewIds.simple_promotion_*`. Before each lookup it reassigns `id`, so a failure throws a NullPointerException naming the view that was missing. I'm switching those references to `R.id`. I still need to check that `R` resolves in this file, because the sibling bindings import `com.synorio.norbevex.R` explicitly.

The sibling bindings such as LottieTextBinding, PrizeCardBinding and VideoWinScreenBinding are gaining a `bind(View)` built the same way. It uses `ViewBindings.findChildViewById`, whose generic return type removes the casts. A labeled `missingId` block lets each failed lookup break out while `id` still holds the offending view. I'm following that pattern here instead of reusing the nested-if helper path, so every binding reads and fails the same way. The new method looks up `R.id.icon`, `R.id.newBadge` and `R.id.timer`, in that order. These differ from the `simple_promotion_*` ids in the older path, so I need to confirm the layout actually defines them. Otherwise `bind` will always throw.

One edge case: the root is cast to FrameLayout. A layout with a different root type would fail with a ClassCastException, not the missing-view message. A test should bind a layout containing all three views and check that the fields are populated. It should also remove each view in turn and assert that the exception message is "Missing required view with ID: " followed by the resource name of the first one missing.